The receipt snapshot mapper is out of step with the receipt entity and the Receipt2 model it builds. It reads entity properties and passes Receipt2 argument names that probably no longer match, such as the snapshot bytes, the target work order id, the site name, the work order ref number and the loader ticket number. It also looks up waiting time with the wrong heap: it uses the last heap in the snapshot, not the first. The mapper should compile against the current models and show the waiting time of the first heap.

Today the mapper parses `receiptEntity.snapshot` once and builds a Receipt2. It passes that model arguments named `weightTotal`, `receiptMaterialGroup`, `usePredefinedLayout`, `customerSite`, `refNumber` and `apiUUID`, and it reads `receiptEntity.targetWorkOrderId`. The insert binding for receipts reads `entity.targetworkorderId`, with a lower-case "w". That tells me the entity property is spelled that way. The snapshot bytes are probably exposed as `snapshotBytes`. On the model side, the arguments should be `weight`, `chassisIdMachineModel`, `isObwMode`, `siteName`, `workOrderRefNumber` and `loaderTicketNumber`. These are renames only. The same helpers still compute each value: total truck weight, target/chassis pairs, the site lookup by `groupId`, the work order lookups, and `numericId.toString()`. The mode flag stays hard-coded to true.

The real behaviour bug is in `firstHeapUuid`. Its name says "first", and the waiting-time lookup relies on it, but it returns `heapsList.last().uuid`. With one heap, first and last are the same heap, so the bug only shows when a snapshot has two or more heaps. In that case the waiting time comes from the last heap, not the first one. I'll make it return the first element. The empty-list guard stays, so it still returns an empty string. I won't rename the helper to match the old behaviour. The name describes what the detail view wants.

I still need to check the other places that build or read Receipt2 and ReceiptEntity, so the renamed fields line up everywhere. A mapper test should build a snapshot with several heaps and assert that `fetchWaitingTime` receives the first heap's uuid. It should also cover an empty heap list, which passes an empty string. It should check that the ref number and name lookups receive the entity's target work order id, and that the loader ticket number is the numeric id as text.